Several test classes each carry their own copy of the same startup sequence. It wipes the phone, starts the MIDlet (sometimes with extra properties), waits for the language menu, picks a language slot, answers the sound question, and waits for the main menu. StartupTest, FightTest, ModesTest and MenuJobsTest each repeat it with small variations. This duplication makes the tests harder to read and easy to let drift apart. There should be one shared way for tests to get from a wiped phone to the main menu.

Right now StartupTest has a private toMainMenu(slot, sound) that waits with until(1, 400), chooses the slot, chooses row 0 or 1 for sound, and waits with until(4, 400). Every caller still does Game.wipe() and Game.start() itself first, and the demo-mode test passes "UNITYDEMOMODE: Y" to start. FightTest, ModesTest and MenuJobsTest inline the same steps with sound off. MenuJobsTest's version takes a slot and properties. It also has a stale Javadoc about pausing the loop stacked on top of the real comment.

I'll move the whole sequence, including the wipe and the start, into a static helper on Game. It takes the slot, the sound flag and varargs properties, and returns the started Game. Folding in the wipe and start is what lets the demo-mode case and MenuJobsTest's properties go through the same call. Keeping the helper per test class would not remove any duplication. The restart test in StartupTest still calls Game.start() directly on the same phone afterwards. MenuJobsTest's restart helper is a different sequence and probably stays as it is.

One ordering detail matters. ModesTest seeds GameScreens' random before the language menu is navigated. If the seed is set after reaching the main menu instead, any randomness consumed during those startup menus would now come from the unseeded generator, so the later checks should be reviewed. The tests themselves should keep their existing assertions: soundOn, the main menu's currentNode being 2, and demoMode with the locked campaign item. I also drop MenuJobsTest's orphaned comment.